The video playback setup in our binding helpers builds its caching data source from types with unclear short names (`e_2`, `k_2`, `s`) and reads the cache key through a field called `i`. Nobody can tell what these are, they are hard to maintain, and they block upgrading the player library. The caching code should use the player library's ordinary public cache API. Playback and caching must behave exactly as they do now, with media still cached under the URL without its query string.

Today the player setup strips the query string from `itemUrl` to get `filesSrc`. It builds a `MediaItem` with `filesSrc` as the custom cache key. It creates a key factory from a lambda that calls `cacheKeyOf`, which returns the data spec's `i` field or an empty string when that is null. It then builds a cache data source factory through `e_2.c_2()`, with `CacheUtils.simpleCache`, that key factory and the HTTP upstream factory. All of this is sound. The problem is only the naming. From how they are used, `e_2.c_2` is probably the cache data source builder, `k_2` the cache key factory interface, `s` the data spec, and `i` its key field. I'll map them to `CacheDataSource.Factory`, `CacheKeyFactory`, `DataSpec` and `DataSpec.key`, so the code is readable and tracks the library's public surface.

`CacheKeyFactory` is a single-method Java interface, so the lambda-with-SAM-constructor form keeps working. The `?: ""` fallback in `cacheKeyOf` stays exactly as it is, so cache-key behaviour for a null key does not move. Other files probably use the same unclear names (the cache setup in `CacheUtils`, for instance) and still need a look so everything compiles against one set of types. A test should pin down two things. First, the key factory returns the media item's custom key, so two URLs that differ only in their query string resolve to the same cache entry. Second, a data spec with no key yields an empty string.